The retail-station pickup location dialog's selection handler still uses an older two-argument callback that passes the site id separately from the selected location. It should work with the adapter's single-argument listener and take the site id from the selected location. That keeps the two values from getting out of step.

Today the handler in PopUpUtils is a RetailStationPickUpLocationAdapter.OnPickUpLocationItemClickListener that receives `(site_id, response)`. It stores the response in `pickUpLocationResponse[0]` and the separate id in `siteId[0]`. The quantity, clear, checkbox and Done handlers all read those holders. Because the id arrives on its own, nothing ties it to the chosen response. The adapter's Listener, which RetailStationPickupLocationListener implements through `selectProduct`, passes only a ProductPickupLocationResponse. So I am changing the lambda to that single-argument type and reading `response.siteId`. I am not keeping a second callback shape, because two shapes would have to be kept in step.

I need to confirm that `siteId` on the response has the type `siteId[0]` expects. I also need to confirm every caller builds the adapter with the new listener. The reward-only, reward-plus-regular and regular branches stay as they are. The listener classes now call PopUpUtils by clearer method names, so PopUpUtils probably has to expose methods under those names; that still needs a look. A test should check that selecting an item stores that item's own site id. It should also check that reward-only mode still forces the checkbox on and locks it.